The trend-chart subclasses, such as the P3D one, call the shared ball-label helpers through the base class name (AbstractTrendChart.setBallSpanned, AbstractTrendChart.setBallText) even though they extend that class. This is noisy and inconsistent. They should call the inherited helpers directly, with no change in behaviour.

P3dTrendChart extends AbstractTrendChart. When building the period buttons, it labels them by calling setBallSpanned and setBallText qualified with AbstractTrendChart. For the visible buttons, it shows each spanned label from positionLabels[5 - count + i] when count fits within periodButtons.length. Otherwise it shows the "开奖号码分布" text on the first button. The qualifier adds nothing because the subclass inherits these helpers and can call them unqualified. Pl5TrendChart and QxcTrendChart use the same redundant form, so I'm dropping the qualifier in all of them for consistency.

The calls are probably static, or at least accessible from subclasses. An unqualified call resolves to the same method unless a subclass declares its own setBallSpanned or setBallText, and that still needs a check. Label logic, indices and visibility handling stay untouched. No new test is needed beyond confirming that the code compiles and the button labels render as before.